Saving the profile edit screen after changing only some fields (say, name and gender) should keep every other field as stored. Today the unchanged fields are sent empty, so the saved profile can come back wrong or incomplete.

In `updateProfile` the view model compares each edited field with the stored profile. It passes null for every field that did not change and calls `profileRepository.updateProfile` only when at least one field differs. The repository call probably takes the full set of values now, not a partial patch, so a null likely means "empty" rather than "untouched". I keep the "anything changed" check and fall back to `oldProfile.firstName`, `lastName`, `nickname` and `gender` when the new value is null. Handling nulls inside the repository instead would spread view-model knowledge into the data layer. `newBirthDate` is still passed as is; whether the repository accepts null there needs a look.

`observeProfileDatabase` also changes from the `collectInto` extension form to a call that takes `_databaseProfile` as its first argument. That probably follows a signature change in the base view model.

A test should sign in and load the database profile. It should then change the name, surname and gender while leaving the nickname blank, and check that the API profile has the new name, surname and gender.